The verse record used for Quran rows has field names that describe the wrong thing. The Arabic verse text sits in a field called "book name", the highlight colour is called a "rating", the flag for linked Bible references is called "bookmarked", the note id is called "position", and the sura names sit in fields called "translation" and "sure name". Anyone reading the row-binding or sync code has to check the class comment to learn what each value means. Give these fields names that say what they hold. Nothing users see should change.

Today the view holder's bind switches on data.rating to pick a background colour. Values 2 to 8 each get a colour, and anything else falls to white. It puts data.bookName into arabicText and shows link2SimilarIcon when data.isBookmarked is set. It treats data.position == -1 as "no note", which hides noteText, line3Icon and showNoteIcon. The code works, but every name misleads. The comments and the class javadoc only make sense because they translate the names back. That translation layer is the real problem, so I will rename the fields rather than add more explanation. A getter or a longer comment would leave the bad name as the thing everyone types.

On VerseRecord2 the renames are: bookName to arabicText, rating to highlightColor, isBookmarked to hasBibleRefs, position to noteId, and translation/sureName to sureNameAr/sureNameEn. Three of the remaining string fields get clearer names too (bibleRefs, customBibleRefs, bookmarkName). verseNo and bookId keep their names. The javadoc still explains that verseNo is the sura and bookId the verse, with 0 meaning the basmala row. The bind comments need updating so they name highlightColor and noteId instead of the old fields.

This is a pure rename, so the main risk is a missed use. Java will catch a missing field at compile time. The traps are string concatenations and log lines that silently change meaning if I map a name to the wrong new field. For example, the "xxx3" log in CustomSyncService and SureListHost's description text must read sureNameAr in the Persian branch and sureNameEn in the English one. In the sync service, highlightColor = 10 for r == 1 and the basmala stripping into arabicText have to keep their current behaviour. Other adapters and activities probably use these fields as well and still need a look.

For tests, DatabaseTest should move to the new names and keep checking the same values. It should check that arabicText holds the trimmed Arabic text and that hasBibleRefs and bibleRefs carry the Genesis/John references. It should also check that noteId equals the id returned by addQuranNote, and that highlightColor is 10 on the marked reference verse.